The BLE scan-and-connect path in AccessBleManager does not build: the Disposable import and the calls chained on the scan stream do not resolve to anything in RxJava. It should look for the device with the expected MAC, stop waiting after 10 seconds and fall back to the builder's scan result, and deliver on the main thread, so connecting works again.

Right now the chain on bleScanner.findDeviceByBle() uses unclear names, p2, d7, E4 and n4, and imports Disposable from a bare disposables package. None of these resolve, so the class cannot compile. The arguments still show what each step should do. The lambda compares found?.device?.address with bleMac, so that step is a filter. The (10, TimeUnit.SECONDS) pair is a timeout. The block returning builder.scanResult is an error fallback. The AppSchedulers.mainThread() call is observeOn. I will map each one to the real RxJava operator: filter, timeout, onErrorReturn and observeOn. I will also import io.reactivex.disposables.Disposable so the types match bleScanConnectDisposable. The dispose-before-resubscribe guard stays as it is.

Some edge cases need care. onErrorReturn catches every upstream error, not only the timeout, so a scan failure also falls back to builder.scanResult. If that value can be null, RxJava 2 will probably not accept it as a fallback, so that needs a look. A test should check three things. A scan that emits a matching MAC inside 10 seconds reaches the subscriber on the main scheduler. Non-matching addresses are dropped. With no match, builder.scanResult is delivered after the timeout. Overriding the schedulers through RxJavaPlugins makes this deterministic.